If showing the help dialog throws, the dialog stays marked as already shown, so it never appears on later calls even once the fragment can display it. A failed show should leave the help dialog available for a later attempt, so users still get to see it.

Right now, inside the try, when `dialog.isAdded` holds I set `dialog.isHelpDialogShown = true` and then call `mDialog.show()`. The flag goes up before the call, so if `show()` throws, the empty catch swallows the exception and the flag stays true. The existing comment claims the dialog can be shown on a later call, but that only covers the detached case, where the flag is never set. A fragment that was added but failed in `show()` is wrongly marked as shown.

The fix is to reset `isHelpDialogShown` to false in the catch, and to update the comment so it describes both cases. I could set the flag after `show()` returns instead, but then it would not be up during the call itself, which may matter if anything reads it while showing. Clearing it on failure keeps the current order. The check after the try, which hides the banner only when `show()` succeeded, probably already depends on this flag, so resetting it also keeps the banner visible on failure. That dependency still needs a look.

A test should make `show()` throw on an added fragment, then check that the flag is false, the banner is not hidden, and the next call shows the dialog.